Coroutine bodies across the app check for a failed resume through several different helpers. Some are project-local utility classes, and some have unclear names like s5.a_2.E. I want them all to use the one standard Kotlin failure check. Then the behaviour is uniform and easy to follow, and these local helpers can be retired.

In CallStateSuspendLambda, invokeSuspend starts with ExceptionUtils.throwOnFailure(obj) from app.util. Only after that does it read $callState and check whether the call is active. Its comment says a failed resume is rethrown there before any navigation. Other coroutine bodies do the same thing through results.ExceptionUtils, through s5.a_2.E, or through s5.a_2.throwOnFailure. That makes four spellings of one idea, and one of them has an unreadable name. I'm switching every call site to kotlin.ResultKt.throwOnFailure, which is the check the Kotlin runtime already ships for exactly this job. I'm not picking one of the local helpers and routing everything through it, because that would keep a custom dependency for a standard operation.

In this file I add the kotlin.ResultKt import and drop the app.util.ExceptionUtils import. The rest of invokeSuspend stays as it is, so a failure still throws before the state read. Whether ExceptionUtils has any callers left still needs a look. A test should pin down two things: resuming with a failure rethrows before any navigation happens, and a normal resume still navigates based on getActive().